In LambdaCallRule, two places still call the expression-hooking helper through the old HookUtil entry point. One hooks the wildcard map key for the event type and the other adds a null placeholder argument. They should use the current DataflowUtils API, so this rule compiles and stays consistent with the rest of the codebase.

In LambdaCallRule there are two places that call HookUtil.hookExpression. The first hooks the synthetic "~~~wildcard~map~key~~~" base under the "~t~eventType" temp prefix, and the result feeds the IndexedAccess that becomes eventTypeRef. The second, when language.requiresNonEmptyArgs() holds and argNodes is empty, hooks a Literal2.ofNull under "~t~calls" and inserts it at index 0. The helper is probably being consolidated into DataflowUtils as part of a wider API cleanup. A related file in the same effort moves from accessors like method.name() and fullName() to getName() and getFullName().

I'll keep the arguments exactly as they are: statement, expression, prefix, tempCounter.getAndIncrement(), false. Then the temp numbering and behaviour stay the same. I'll also repoint the class at the DataflowUtils entry point rather than keep a HookUtil wrapper around. I still need to fix the import and check that DataflowUtils.hookExpression keeps the same signature and returns VarNode. A test should confirm that lambda call lowering still produces the same temp names and the same leading null argument for languages that require non-empty args.